In the pindan search results, once a search returns no items the list switches to a single-column layout to show the empty state. A later search that does return items still shows them in that single column instead of the normal two-column grid. Results should always display in the grid, with the single column kept only for the empty state.

In onSuccess, when data is non-null and pageIndex is 1 with an empty list, the code swaps the RecyclerView's layout manager to getLinearLayoutManager(true) so the empty placeholder spans the width. Nothing ever switches it back. After one empty search, every later first page with items stays in the linear layout. The fix is to decide the layout on every first-page load: linear when the list is empty, otherwise a fresh GridLayoutManager(mActivity, 2). I assume two columns is the grid the fragment sets up initially, but that still needs a check against the setup code.

Later pages (pageIndex > 1) keep whatever page 1 chose, which is right because they append to the same list. A null data still changes nothing. Creating a new manager on each page-1 load is cheap. Reusing one instance would mean storing the original, which seems unnecessary.

A test should run an empty search and then a non-empty one, and assert that the layout manager is a two-span grid. It should also check that an empty first page still gets a linear layout.